The video item binding class references its placeholder color through `R$color`, which Java source cannot resolve, so the binding does not compile. It should reference resources the normal way, so the video module builds and the cover placeholder color stays the same.

The binding imports `com.bytedance.buzzvideo.video.impl.R$color` and passes `R$color.N100_90` to `getColorFromResource`. That color becomes the placeholder drawable for `ImageBinder2.loadImage` whenever `dirtyFlags & 0x5L` is set. `R$color` is the JVM binary name of the nested `color` class inside the generated `R`. The Java compiler does not accept that form in an import or a reference, so the symbol fails to resolve. The right form is to import the module's `R` and write `R.color.N100_90`. Aliasing or adding a separate class named `R$color` would only paper over the problem. The resource itself stays the same, so runtime behaviour should not change.

Other binding classes in the video, profile, home and feed modules use the same `R$color`, `R$id`, `R$string` and `R$layout` forms and need the same fix. Each has to point at the `R` of the module its resource comes from, which is not always its own module: `VideoLayerFullScreenBinding` takes `buzz_full_screen_left_shadow_layout` from the data module's `R`. A file that needs resources from two modules probably needs one of them fully qualified, because two imports named `R` clash; I need to check that case. The key check is that the module compiles and the cover placeholder still resolves to `N100_90`.